Callbacks in the notes code are typed as the opaque interfaces B2.a_2, B2.c_2 and B2.e_2, whose methods b(), k() and i() are unclear. Callback parameters should use the standard Kotlin function types, so callers can pass ordinary lambdas and Function0 instances without adapting them.

In NoteDaoImpl, addOrRemoveMenuItem takes its callback as B2.a_2. It never invokes it. It only checks whether it is null: when b2 is non-null and menu.findItem(i_2.b(totalCount)) returns null, it adds the item, and when b2 is null it removes any existing item. Meanwhile the action classes (SelectionAction, TagClickAction, DismissThenAction, TagChipAction, ActionLambda) implement B2.a_2 with a b() method. Anything typed as a plain Function0, such as SaveAndLeaveAction, cannot be handed to these signatures without an adapter.

I am moving everything to kotlin.jvm.functions at once. B2.a_2/b() becomes Function0/invoke(), B2.c_2/k() becomes Function1/invoke(), and B2.e_2/i() becomes Function2/invoke(). Doing only part of it would leave casts such as (B2.a_2) rememberedAction failing at runtime. For this method, only the parameter type and an import change, because the null check works the same on any reference. I still need to check the remaining callers and any implementers of the old interfaces in files I haven't touched yet. A test should confirm that a non-null Function0 adds the menu item once and that null removes it.